On the TV remote screen, some remotes name their input-switching key "TV/AV" instead of "INPUT" or "SOURCE". Their source button is greyed out even though the key exists, so it should be shown as enabled. Also, moving to any page other than the first should start the timer, and returning to the first page should stop it if it is running, so that page-dependent behaviour stays in sync.

The source button's alpha is set by checking `remote.findKeyIndex` for "INPUT" and "SOURCE". It is dimmed to about 0.12 only when both return a negative index. A remote whose input key is labelled "TV/AV" fails both checks, so the button looks disabled even though a usable key exists. The smallest fix is to add "TV/AV" to the same conjunction, so the button is dimmed only when all three lookups are negative. I have not yet checked whether the click handler for the source button also resolves "TV/AV". If it does not, it needs the same fallback, or the button will look active and do nothing.

In `onPageSelected`, the handler currently updates the buttons and `galleryPoint` but does not touch the timer. I want to call `startTimer()` for any index other than 0, and call `stopTimer()` on page 0 only when `isTimerRunning` is true, so a stop is never issued on an idle timer. I still need to confirm that `startTimer` handles being called again on every page change without stacking timers. Tests should cover a remote with only "TV/AV" showing the source button at full alpha. They should also cover swiping away from page 0 starting the timer and swiping back to page 0 stopping it.